The main screen does not come up as it should. It still registers its detection result launcher through an old AndroidX call. It reads the theme setting through a settings accessor that the other screens no longer use. The packs list gets an empty anonymous listener, so the pack menu has no way to reach the activity it belongs to. The empty-hand hint view is never looked up either. The main screen needs to build and start, apply the "blue" theme setting, and let the pack menu act on the activity.

Right now `MainActivity` creates `activityResultLauncher` in a field initializer through `prepareCall` with a `StartActivityForResult` contract and a `DetectionResultCallback`. The comment above the field requires registration before STARTED, and a field initializer meets that. `registerForActivityResult` is the current AndroidX name for the same registration. It takes the same contract and callback, so I keep the initializer where it is and only swap the call. The new camera screen already registers its image picker this way, so the two screens will match.

In `onResume`, the theme check calls `SettingsStore.INSTANCE.getString("ui_theme", "")` and compares the result to "blue". `ScoreResultViewAdapter`, `ScoringResultView` and `RuleNavigationView` are moving their `mahjong_rule` reads to `getString2`, so I move this read too. I don't know why the accessor carries that name. It still needs a look to confirm it returns the stored string or the given default. The behaviour should not change: only the exact value "blue" sets `theme_blue` on `bottom_bar`, and anything else, including a missing value, falls back to the panel drawable. Because the check runs in `onResume`, a changed setting still applies on return.

The packs adapter's listener is an empty anonymous `CurrentPacksAdapter.PackListener`. The pack menu click handling probably gets the listener from the adapter and needs the owning activity from it. An anonymous inner class does hold the activity, but only as a hidden outer reference that other code can't read. I'll add a small public static class that implements `PackListener` and stores a final `MainActivity` field, and assign a new instance in `onCreate`. `PackMenuClickListener` will then have to read that field, which I still need to check. I'm also adding a view field for the empty-hint tile, looked up by `R.id.empty_tile` right after the tiles adapter is set up. The layout must actually contain that id.

For tests, the Robolectric start-up walk-through is the right place: launch the launcher activity, accept the protocol dialog, then set up `MainActivity`. It should pin down that setup doesn't throw, that the hint view is non-null, and that the packs adapter's listener refers back to the same activity. A theme test should set "blue" and something else and check the bottom bar's background in each case.